The utility file carries duplicate aliases: a second throttled-click extension that only forwards to the real one, and a DensityUtil object that wraps DensityUtils. Callers split across both names. Collapse these so each helper has one entry point, while keeping Int.dp2px() usable.

Right now View.setOnThrottledClickListener only calls setOnThrottledClick with the default 500 ms interval. DensityUtil.dp2px turns an Int into a Float and hands it to DensityUtils.dpToPx, and Int.dp2px() goes through DensityUtil. So there are two names for each thing and nothing extra gained. I'll delete the forwarding extension and the DensityUtil object. Int.dp2px() stays, since it is the shortest form at call sites, and I'll have it call DensityUtils.dpToPx(toFloat()) directly. The rounding is still the +0.5f inside dpToPx, so the pixel values come out the same.

Callers have to move over. MainFragment's tvWlrt switches to setOnThrottledClick, which also runs at the default interval, and its import changes. MainActivity's DensityUtil.dp2px(131) becomes 131.dp2px(), with an import of unnamed.dp2px. Other references should be found with a project-wide search. A quick test would check that Int.dp2px() still equals DensityUtils.dpToPx for a few values.